Screens such as the score list refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. This leaves them tied to a nonstandard ID holder instead of the generated resources. All view lookups should use `R.id` so the screens bind their views normally.

In this activity the `@ViewInject` field for `mRecyclerView` and the adapter's `fillData`, which sets the `title` and `score` text, all read their IDs from `R.id_2`. It is unclear why that class exists. The date dialog's header comment says it depends on `id_2.java`, so the codebase keeps a separate ID table next to the generated `R`. I can't easily confirm that `R.id_2` stays in sync with the layouts, and depending on it makes the code harder to follow. The fix is to point each lookup at `R.id` with the same member names: `recycler_view`, `title`, `score`.

This is not limited to one file. ScoreEveryDayActivity, MainActivity and DateDialog get the same switch, including the `switch`/`if` comparisons on `view.getId()`, and that DateDialog comment should drop its mention of `id_2`. After the change, a search for any remaining `R.id_2` use should come up empty. Each referenced name still needs to be checked against an actual `android:id` in its layout. Otherwise the build fails, or, with injection, the field is probably left null. A quick smoke test should open this list and confirm that each row shows the criterion text and its mark unchanged.